The connected-device list adapter depends on helpers with unclear names and on another library's resources. It loads its section icon through `g.a_2.b`. Its bindings are typed as `e1.a_2`. It takes the odd-row background attribute from `com.salesforce.marketingcloud.R`. Anyone reading the code has to guess what these references mean, and row colouring breaks if that SDK changes or is removed. The adapter should use only standard AndroidX types and the app's own resources, with the icon and the alternating row colours unchanged. The sibling list adapters need the same treatment.

Today `ValroVoListAdapter` sets the connected-device header icon with `g.a_2.b(context, R.drawable.ic_sw_device_group)`. Its `createBinding` returns, and its `bindItem` accepts, an `e1.a_2`. Row colouring picks `R.attr.secondaryBackground` when `position % 2 == 0`, and otherwise `com.salesforce.marketingcloud.R.attr.background`. It caches the result in `cachedBackgroundColor`. What `g.a_2.b` and `e1.a_2` are is unclear from their names. From how they are used, they look like a drawable loader and a view-binding base type. The background attribute is pulled from a marketing SDK's R class, which is a fragile dependency for a theme colour.

I'll replace the icon call with `AppCompatResources.getDrawable`, which handles vector drawables on older APIs. I'll type both adapter hooks as `androidx.viewbinding.ViewBinding`. `DataBindingUtil.inflate` returns a `ViewDataBinding`, which probably implements `ViewBinding`, so the return in `createBinding` should still type-check. The `instanceof ItemStatusBinding` dispatch in `bindItem` keeps working, and other binding types still fall through as before. For the odd-row colour I'll reference `com.galnodex.ctl_droid_wrap.R.attr.background`. I expect this resolves to the same theme attribute, since the app's R probably merges it in, but that needs a check.

These overrides must match whatever `BaseListAdapter2` declares, so its abstract signatures need a look and probably the same change. The same substitutions apply in `SecureGroupAdapter`, `PersonalTechProAdapter`, `EquipmentsAdapter`, `WiFiNetworksAdapter` and `AddOnsAdapter`, while `BeltaRoSupportAdapter` types its bindings as `LayoutBinding` instead. A test should check that even rows resolve to `secondaryBackground` and odd rows to the app's `background`. It should also confirm that the header icon drawable is non-null, and that a non-status binding passed to `bindItem` is left untouched.